Settings-change listeners across the app check the action code against bare numbers (1 for a correct password check, 5 for a refreshed balance, and so on), and each needs a comment to say what the number means. Readers cannot tell what a code means without those comments, and a mismatched number fails silently. Every listener should refer to each action by a clear name, with behaviour unchanged.

In CheckPasswordDialog the SettingsManager listener compares `action==1` twice. The first check unregisters the listener. The second, guarded by `isShowing()`, handles a correct password and calls addTimeLimit when "remember" is ticked. Only a comment says that 1 means a correct password. The same pattern appears elsewhere: FavoriteActivity uses 6 and 7, and both coin presenters use 5. I will give SettingsManager named action constants and compare against `SettingsManager.ACTION_CHECK_PASS` here. Keeping the names next to the code that sends the actions means a listener can no longer drift from the sender, and the explanatory comment becomes unnecessary. The constant has to keep the value the dispatcher already sends, or the dialog will never close on success.

While I am here, I am also cleaning up the Toast import. In this file it is used only for `Toast.LENGTH_SHORT` in the wrong-password branch. I will pass 0, the same value, to GeneralViews.Toast and drop the import. I am doing the same in the other callers. A test should check that a correct password still removes the listener and finishes the dialog, and that a wrong one still shows the wrongpass toast and reports false.